The daily report sync code in DailyReportFragment is hard to read. The set of report IDs fetched before inserting is named as if it held "progress" data. The loop over deleted reports calls each entry "attendance", which looks like code copied from elsewhere. The JSON lookups also carry casts that do nothing. I want the names to say what they hold and the needless casts removed, with no change in behaviour, so the next person editing this sync logic is not misled.

The sync handler reads `datasource.getdailyreportIDs()` once, before any inserts, into `existingDailyReportProgress`. It uses that set twice. Per report in `dailyworkArray` it chooses update or insert, and per entry in `jsondeletedailyworkArray` it decides whether to delete. The comment above it already explains that it holds IDs, and that reading it once stops a report inserted from this same response from being deleted below. The name still says "Progress", which contradicts that comment. In the delete loop each object is called `attendance`, though it is a deleted daily report. Both names point a reader at the wrong concept.

I will rename the set to `existingDailyReportIDs` and the loop variable to `deletedDailyReport`, and update every use: the `contains` check on `d.getDailyReportID()` and the `contains(id)` check before `deleteDailyReport`. I will also drop the `(JSONObject)` casts on `getJSONObject(i)`, since that call already returns a JSONObject. I am not moving the set into a field or re-reading it before the delete loop. Doing so would change which deletions apply and undo the ordering the comment describes.

This is a pure rename inside one method, so the only risk is a missed reference, and the compiler would catch that. Any existing test of the sync should still pass unchanged. If I add one, it should check two things. First, a report that exists beforehand is updated rather than inserted. Second, an ID present both in the new work and in the delete list, but not stored beforehand, survives the sync.